The privacy dialog and the other screens call the data-binding and lifecycle libraries through opaque names like `e_2.a(...)`, `binding.e()` and `t.a(...).a(...)`. That makes the code hard to read and maintain. These calls should use the libraries' real public API, with no change in behaviour.

In PrivacyDialog the constructor inflates `dialog_privacy_protocol` through `e_2.a(LayoutInflater, layout, null, false)` and passes `binding.e()` to `setContentView`. The names are unclear, but the argument shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `ViewDataBinding.getRoot()`. So I'll import `android.databinding.DataBindingUtil` in place of `e_2` and call `inflate` and `getRoot()`. The null parent and `false` stay as they are. The rest of the constructor stays untouched, including the non-cancelable setup.

The same rename runs across other files. `e_2.a(view)` becomes `bind`, and `e_2.a(activity, layout)` becomes `setContentView`. LiveData's `.a(owner, …)` becomes `observe`, `n` becomes `Observer`, `s.b_2` becomes `ViewModelProvider.Factory`, and `t.a(...).a(cls)` becomes `ViewModelProviders.of(...).get(cls)`. Each overload has to map by its argument list, not by name. A check should confirm that the dialog still shows its root view, and that a back press or outside tap still doesn't dismiss it.